The default values for the Midas pay request and response info classes are spread across field initializers, so a reader of the constructors cannot see what state each one produces. The defaults should be set explicitly where objects are built, while keeping today's behaviour. For example, the three-argument response constructor must still leave `thirdRetMsg` as "", and a new request must still start with an empty `userExtend`.

Right now `IMMidasPayRequestInfo.userExtend` is initialized to "" at its declaration. In `IMMidasPayResponseInfo`, `imsdkRetCode` and `thirdRetCode` start at -1 and `imsdkRetMsg` and `thirdRetMsg` start at "", also through field initializers. The constructors themselves are empty or assign only some fields. So the doc comment on the `(retCode, imsdkRetCode, thirdRetCode)` constructor, which says `thirdRetMsg` "keeps its "" default", depends on an initializer that sits far from the constructor. I want these values assigned in the no-arg constructors, and I want the three-argument response constructor to chain to `this()` first. That way it picks up the -1/"" baseline and then overwrites the fields it sets. I am chaining rather than repeating the four assignments, so there is a single place where the defaults live.

For normal construction the resulting values should not change. The risk is any other constructor that does not go through `this()`. Such a constructor would now leave `userExtend` or the message fields null and the codes at 0. I still need to check whether either class has more constructors. For the request class, I will reword the javadoc to say the "" default comes from the no-arg constructor. Tests should check that a no-arg request has `userExtend` equal to "". A no-arg response should have -1, "", -1, "". The three-argument response should carry the given codes, the looked-up `imsdkRetMsg`, and a `thirdRetMsg` that is still "".